The script DTO, like several other model classes, gets its string-decoding helpers from the API controller. Data models should not depend on the web controller layer. These helpers should come from model-level code and return exactly what they return today.

Right now every static helper in ScriptApiCallDto returns ApiController.decode(input). That covers decode, decodeString, decodeText, getName, m_OE and m_cG. The names are unclear, but they all do the same thing. The only reason the class imports ApiController is this one call, so a plain DTO is tied to the controller. The same is true for ScriptDto, the sql metadata classes and DataTransferSummary. I want every one of them to delegate to a single helper in the base model package, QueryResult.m_sea. I could point at ScriptDto.m_sea in the same package, but that one also forwards to the controller today, so it would only add another hop. I don't want to copy the decoding logic into each class either.

The risk is a change in behaviour. I still need to confirm that QueryResult.m_sea matches ApiController.decode for every input, including null and non-String objects. Then I need to check that nothing in the model packages still imports ApiController. A test should check that each helper returns the same value as before for typical inputs and for null.